The attachment models for field photos and samples each carry their own block-based copy, but the Attachment interface doesn't know about it. That means shared code can't copy an attachment without knowing its concrete class. Make that copy part of the contract, keeping each model's return type exact.

Right now InspectionPassingFieldPhoto implements a plain Attachment and defines a standalone copy(block) that runs the block on itself and rebuilds the photo from all nine fields of the result, isDeletable included. InspectionPassingFieldSample has a matching copy that keeps its own isDeletable. Both exist only as class members, so anything typed against Attachment cannot call them. I'm making Attachment generic in the concrete type and declaring the block-based copy there, so each class marks its copy as override and gets back its own type, with no casts. The alternative of a non-generic copy returning Attachment would force downcasts at every call site, so I'm not taking it.

The copy bodies stay as they are, which keeps the photo/sample difference over isDeletable. Every other implementer of Attachment and every place that uses it as a raw type probably needs updating too, and that still needs a look. A test should check that copy through the interface returns the concrete type and carries the fields exactly as before.